The item binding classes have a set of private change handlers. These include onChangeItemImage1, onChangeItemLabel1, onChangeItemBindings, onChangeItemImage1Scaling and onChangeItemOnClickListener, plus onChangeItemLabel2 in the two-label layouts. Every one of them names its observable parameter `Item`, whatever it actually receives. A reader sees `Item` and assumes it is the whole view model, when it is really a single field or the bindings map. The parameter names should describe the observable each handler is given, so the code matches what it does. The same cleanup should apply across all of the item binding classes.

Each handler takes an observable and a fieldId. When fieldId is 0, the whole value has changed, so the handler marks its dirty flag under a synchronized block. Any other id falls through to return false. The parameter is always called `Item`, but it is really an ObservableField of Object, String, ScaleType or OnClickListener, or an ObservableMap of LinkedBinding. The name matches the view model variable, not the sub-observable, which misleads anyone reading the dispatch. The handler bodies never read the parameter, as far as the visible hunks go, so this is purely about readability.

I will rename each parameter after its handler's suffix: ItemImage1, ItemLabel1, ItemBindings, ItemImage1Scaling, ItemOnClickListener, and ItemLabel2 where it exists. That keeps the naming pattern the method names already use, rather than something shorter like `field` that would lose the link to the source. The capitalised form is unusual for Java parameters, but it matches the existing `Item` style in these classes. The fieldId logic, the dirty-flag updates and the return values stay exactly as they are. Because the methods are private and only the parameter name changes, callers are unaffected. I still need to check that no body refers to `Item` in a way the rename would break.

The other binding classes need the same change: ItemLeftImageRightLabelBinding, ItemImageTwoLabelBinding, ItemImageViewBinding, ItemRoundImageTwoLabelBinding, and probably more. Behaviour does not change, so no new test is strictly required. An existing or small test could still pin down that a fieldId of 0 on each observable triggers a rebind and that other ids return false. That would confirm the rename left the handlers working the same.